In the color tool, picking a file that is named like a photo but does not decode into an image is not handled well. The user should see the app's general error popup when the photo fails to load. If they dismiss it and still try to save, the same general error should appear again, instead of a crash, a silent failure or a broken saved image.

The existing color test only covers a good photo. It checks the saved file's height and the two colors at a quarter and three quarters across. Nothing covers a file that the decoder rejects. In that case the dialog probably holds no bitmap, and the save path probably dereferences it or writes nothing without telling the user. The production side of DialogColor still needs a look. My guess is that both the load step and the save step need a null check that routes to the general error popup. That is better than closing the dialog on a failed decode, because the user can still dismiss the popup and tap save, and that path must fail just as cleanly.

For the test I rely on shared helpers in AppDriver: placeBrokenPhoto writes text into a file with a photo name, and popupMessage reads the latest popup's message. That helper moves out of ToolSaveFailureTest so it can be shared. The test opens layout_8, picks the broken file and waits until the popup shows error_general. It then taps the popup's OK button, taps the save control iv_4, confirms the save and waits until error_general shows again. That pins down both the load path and the save path.